The tab adapter in EditTeaMessageActivity is written against opaque single-letter types (C, i, p) and methods (a(), a(int), c(int)). That makes it hard to read, and it does not line up with the AndroidX ViewPager API used elsewhere. It should become a plain AndroidX fragment pager adapter with readable names and the same page behaviour, consistent with the other tabbed activities.

Today SectionsAdapter extends C and takes a p in its constructor. It overrides a() to return fragments.size(), a(int) to return titles[position], and c(int) to return fragments.get(position) typed as i. Nobody reading it can tell these are the count, page-title and item callbacks without guessing. I'm mapping them onto FragmentPagerAdapter, FragmentManager and Fragment, with getCount, getPageTitle and getItem. That keeps the same pager contract without wrapping anything or adding helper types, and I'll keep the existing single-argument super(fm) constructor. The bodies stay as they are. getCount still reads the field on every call. getPageTitle still indexes titles directly, so titles must have at least as many entries as fragments or it throws ArrayIndexOutOfBoundsException.

The same adapter pattern appears in TeaMessagesActivity, ManageDataActivity, InvestActivity, ManaCompanyActivity, EditCompanyActivity and SupplyAndDemandActivity. All of them should be converted together so that none still references the old types. I still need to check that the construction site passes a real FragmentManager, and that each fragments list holds values assignable to androidx Fragment. A quick instrumented check that the tabs show the right titles and pages would confirm nothing changed.